In the video player screen, the loading dialog never goes away when the video fails to load, so the user is left staring at a spinner. Separately, after leaving and returning to the screen, the first tap does the wrong thing instead of resuming playback. Both should behave predictably: a failed load hides the spinner, and a tap after returning resumes the video.

Right now the loading dialog is dismissed only in onPrepared, or in the catch when setup throws. A playback failure reported asynchronously by the media player skips both paths, so the dialog stays up forever. The fix is an error listener on the VideoView that calls dismissDialog(). It should return false so VideoView's default error handling still runs and the user probably still sees the standard "can't play" notice. Catching errors earlier during setup would not help, because these failures arrive later through the player.

The tap problem comes from the playing flag. onPause calls videoView.pause() but leaves playing untouched, and the comment there admits the first tap after returning acts on the pre-pause state. I'll set playing to false in onPause and true in onPrepared right after start(), so the flag follows what the player is actually doing. The touch handler that reads playing probably needs a look to confirm that a false value means it resumes. Tests should cover these cases: the dialog is dismissed when onError fires; playing is true after prepare; and after onPause a single tap resumes playback.